The TV consent-screen binding classes look up their layouts and view IDs through a separate `ResourceIds` holder instead of the module's generated `R` class. All resource references in these bindings should come from `R`, so they match the rest of the module and stay correct when resources change.

Today `TvVendorUserInformationBinding` inflates `didomi_fragment_tv_vendor_user_information` through `ResourceIds.layout`. It reads `list_ctv_user_information` through `ResourceIds.id` before passing it to `ViewFinder.find`, and a null result throws with the resource name. Many sibling TV bindings follow the same pattern, including the vendor detail, purpose detail, purposes and data category bindings. The sensible fix is to point every one of them at `R.layout` and `R.id` using the same names. Keeping the `ResourceIds` indirection would leave two sources of truth, and those can drift apart.

The change is purely a matter of where each identifier comes from. Inflation still uses attach false and then calls addView by hand only when attachToParent is true. Lookups, casts and the null-throw behaviour stay as they are. I still need to check that every name exists in `R` under the same spelling, that no other callers rely on `ResourceIds`, and whether that holder can be dropped. A test should inflate each binding and confirm that bind finds its required children and does not throw.